Searching contacts by name on the add-from-phone-number screen can show wrong results. When the user types quickly, hits from an earlier name search get added to those of the latest one, so the list mixes results from different queries. After the phone book sync finishes and the merged list is shown, a name search can return the wrong people. A phone contact with no number can crash the import, and the query cursor is not always closed. Name search should show only the hits for the current text and the correct contacts, and loading contacts should not crash.

Today afterTextChanged reads the box into the field temp. For a non-digit query it builds the pinyin index once, guarded by hasInitPingTool, then starts a worker thread. That thread converts temp to pinyin and posts the matching indices to mHandler with what set to 0. The handler appends LocalCVlist.get(i) for each index to reseachlist and pushes that list to the adapter. The handler assumes reseachlist was emptied before the worker started. Nothing ties a reply to the query that asked for it. Two workers that overlap both append, and a slow older one can land after a newer one. The worker also reads temp when it runs, not when it was started, so it may convert text that has changed since.

The second problem is the index. PinyinTool's data comes from LocalCVlist order at the time setData runs, and it is built only once. When the sync completes, the merge writes LocalCVlist to the database and shows it, and that list may be in a different order. hasInitPingTool stays true, so later indices point at different people. The simplest fix is to reset hasInitPingTool to false at the end of the merge. The next non-digit search then rebuilds the index against the current order.

For staleness I can either cancel the threads or tag each request and drop stale replies. Cancelling plain Threads is awkward, and the pinyin work is cheap, so I will use a counter, searchSeq. afterTextChanged increments it on every edit, including when the box is cleared. I capture the counter value and the text as finals before starting the thread. The worker converts the captured key and puts the value in message.arg1. The handler acts only when arg1 equals the current searchSeq, and it clears reseachlist itself before filling it. This handles a reply that arrives after a digit search or after the box is emptied. The merge also increments searchSeq, because any search still running at that point computed indices against the old order and must be dropped.

Several crash paths sit nearby. cursor.getString(2) can be null for a contact with no number, and replaceAll on it throws. I treat null as an empty string, which the existing stringIsNullOrEmpty check then skips. The adapter is dereferenced in the merge, the handler and the text watcher, and I am not sure it exists in every case. Probably the text can change or a reply can come back before the list is set up, so I guard each call. The cursor is not closed on two paths: when the permission branch shows the toast, and when the query completes but the main branch is skipped. The condition of that branch probably tests for a non-null, non-empty cursor. I close the cursor in both places when it is not null.

The digit branch still fills reseachlist synchronously from getMobile matches. I need to check that it clears the list first, because the handler no longer relies on it being empty. The comments about reseachlist being cleared in afterTextChanged, and about the index never being rebuilt, become wrong, so I rewrite them.

A test should type a name query quickly in several steps and confirm that the list shows only matches for the final text. A pinyin reply that arrives after the box is cleared or switched to digits must not replace the list. After a sync that reorders contacts, a name search must return the right entries. Importing a phone contact with no number must not crash, and denying contacts permission must not leave a cursor open.